The game test class still refers to libGDX types by short, unclear names: the rectangle type is `com.badlogic.gdx.c.d` and the growable array is `com.badlogic.gdx.utils.a`. The gameplay and scene code is moving to the readable libGDX names (`Rectangle`, `Array`, `Vector2` and the others). This test has to follow, or it stops compiling against the new signatures, for example `SceneStage.toScreenRect`. The tests should read clearly and keep checking exactly the same behaviour: button hit areas, rectangle overlap, and frame preloading.

The test imports `com.badlogic.gdx.c.d` as a bare `d`. It uses that type in two places: to hold the value that `SceneStage.toScreenRect` returns for the magic-wand button, and to build the rectangles passed to `Viewport.overlaps` in `crossingRectanglesOverlap`. The frame-sheet test also fills `sheet.frames` with `new com.badlogic.gdx.utils.a()`. `SceneStage.toScreenRect` now declares a `Rectangle` return type, and the gameplay classes hold `Rectangle`, `Vector2` and `Array`. So the test's local `d` no longer matches that signature. It is also hard to read, because `d` is the class name and, in the wand test, `d` is also the identifier passed as the first argument to `touch`.

The fix is to import `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.utils.Array` and use those names at the same call sites. The arguments do not change: `(0, 40, 100, 20)` against `(40, 0, 20, 100)`, both argument orders, and the non-overlapping `(40, 61, 20, 100)` case. I considered keeping fully qualified names inline, the way parts of the game code did. Imports read better, and the other files are switching to imports too.

Field access is the open question. The test still reads `rect.a`, `rect.b`, `rect.c` and `rect.d` to find the button's centre. `SceneStage` still reads `element.position.a` and `.b`. So I expect the renamed types to keep these short field names. I still need to confirm that `Rectangle` exposes them, or the tap lands at the wrong point.

Removing the `d` import also ends the clash with the `touch(d, …)` argument. Now `d` can only mean that argument, whatever it is declared as elsewhere in the class.

`sheet.frames = new Array()` stays a raw type. Whether that fits depends on how `Animation.frames` is declared, which still needs a look.

The tests themselves should still pin the same things: crossing rectangles with no corner inside each other overlap, and separated ones do not; a tap at the centre of the wand rectangle triggers the wand; and an empty frame array still preloads the sheet texture.